On the mobile top-up screen, picking a saved number from the saved numbers' list does nothing. The chosen number should fill the phone number field and its use should be recorded, so that frequently used numbers are quick to reuse.

The fragment already holds an AutocompleteSuggestionRepository, and a repository query that returns suggestions of a type containing a prefix, with numbers that start with the prefix first, is being added alongside. Nothing in TopUpMobileFragment yet reacts when the user picks one of those suggestions. SwitchClickListener seems to already have a top-up branch, selected by case 4, that puts a suggestion into the number field and records its use. I plan to reuse that branch rather than copy its logic into the fragment. I will wrap the chosen entity in Collections.singletonList and call onClick at position 0 with a null view.

That relies on the case-4 branch never touching the view argument. I still need to check this, along with whether it runs on the main thread. The list adapter or dropdown also has to be wired to call the new method. A test should confirm that selecting a suggestion sets the field text and records exactly one use.